The category selector's animated home GIF still depends on the in-house AnimatedGifDrawable wrapper. Other GIF users in the app, such as the pull-to-refresh animation and the GIF test screen, are moving onto the pl.droidsonroids.gif library's own drawable. That library's GifImageView already hosts the animation here. Keeping a second GIF drawable type around means two decoding paths and an extra class to maintain. The selector should build its GIF from the library drawable, for both the cached bytes and the bytes loaded from group.gifUrl. It should keep the same looping behaviour and sizing as today.

Right now the category selector builds an AnimatedGifDrawable in two places. The first is from the bytes ResourceCache returns for "home_gif_drawable". If that throws, the exception is swallowed, gifDrawable stays null, and the code falls back to fetching group.gifUrl. The second is inside onLoadSuccess for that fetch. Each time it sets a loop limit of 65530. The drawable then goes through resizeItemImage, which takes the AnimatedGifDrawable type, before being set on holder.gifView. The view is already a GifImageView from pl.droidsonroids.gif, so the only odd piece left is the wrapper drawable.

I'm swapping the drawable for pl.droidsonroids.gif.GifDrawable directly. Its byte-array constructor matches how both sites already build the drawable. setLoopCount plays the role of setLoopLimit, and I keep the same 65530 value. PullRefreshLayoutGif and GifTestActivity are making the same move to GifDrawable, so doing it here keeps one GIF type across the app. I could keep the wrapper and only change what it delegates to, but that leaves a needless indirection.

resizeItemImage's signature has to take GifDrawable as well, or neither call compiles. Its body reads the drawable's size to scale the width against the category item height, so I still need to check that the size calls it makes exist on GifDrawable with the same meaning. The fallback matters most. The GifDrawable byte constructor throws IOException on bad data, and probably other exceptions on a null array when the cache is empty. The broad catch (Exception) keeps the null-then-fetch path. In onLoadSuccess only IOException is caught, as before. A test should check three things: valid cached bytes produce a looping drawable with no network fetch, missing or corrupt cache bytes fall through to the gifUrl load, and the resized width keeps the GIF's aspect ratio.